The setter on HttpMessage that stores the HTTP request line is named setHttpFirstList, and CacheRequest builds the value in a local called httpFirstList. "List" is a typo for "Line": the field it sets is _httpFirstLine. Give it the correct name so the API reads clearly and matches what it stores.

CacheRequest builds the request line as method, space, relative URI, an optional "?" plus query string, space, then the protocol string. It passes this to _request.setHttpFirstList. In HttpMessage that setter simply assigns _httpFirstLine, so the name is just a misspelling of the field. I want the public method renamed to setHttpFirstLine, and the local variable in CacheRequest renamed to match. The way the line is built stays exactly the same.

I am renaming rather than adding a correctly named alias next to the old one. Keeping both would leave the typo in the API for good. The cost is that every caller of setHttpFirstList has to change together. CacheRequest is one caller, and I still need to search the project for others, including any subclasses that override it. This is a pure rename, so a test only needs to confirm that the request line CacheRequest produces, for URIs with and without a query string, is unchanged.